The driver details screen does not build against the current binding and ride model. The rating view in the layout and the car-class message field for the screen's title now go by different names. The screen needs to pick up the current names so the rating and title work again.

In DriverInfo, the AndroidViewBinding update block pushes state.ratingState into the binding's ratingView on each inflation and recomposition before publishing the binding. In onDriverChange, the title comes from ride.rideCarClass?.messages?.title and is written to state.screenState.value.titleText only when it is non-empty. These names no longer line up with the binding and the messages model. The rating view is probably now driverRating in DriverInfoBinding, and the screen-specific title is probably driverDetailsScreenTitle on the messages. That would fit the other screens, where binding views and model fields are being renamed together.

I'll keep everything else the same: the setState call inside the update block, and the rule that an empty title leaves the earlier title text untouched. The title expression appears three times, so all three occurrences must change together. Otherwise the check reads one field and the assignment reads the other. titleText is still a getter over ScreenState.title, so the write keeps working. A test should check that a non-empty driverDetailsScreenTitle sets the title, and that an empty one leaves the old title as it was.